In AndroidUtils, the private helper that reads the app's package info has an unclear "2" suffix in its name, which suggests a second or alternate version that doesn't exist. It should have a plain, descriptive name so readers aren't misled about its purpose.

Right now `getPackageInfo2` is a private static helper that tries to read the package info and returns null when it can't. Both `GetPackageVersionCode` and `GetPackageVersionName` call it, null-check the result, and then read `versionCode` or `versionName`. The "2" suffix carries no meaning I can find in the class, so the fix is a plain rename to `getPackageInfo`. The body and the null-returning contract stay exactly as they are.

Because the helper is private, the only callers are inside this class. So the two version getters are the only places to update, and no other file needs to change. I still need to check that no other member of the class is already named `getPackageInfo` with no parameters, since that would clash. This is purely a rename with no change in behavior. Any existing tests on the version code and version name should pass unchanged, including the case where the package info can't be read.